The stat-list adapter that keeps several lists scrolling in step is written against single-letter RecyclerView names (`RecyclerView.b0`, `RecyclerView.s`, and methods such as `f`, `N`, `E`, `j`, `c` and `b`). These do not match the androidx RecyclerView API the project imports, so the adapter does not build against the real library. It should use the library's public names so it compiles, while behaving exactly as it does now. That covers view creation and binding, restoring the saved scroll position, stopping every linked list on touch, mirroring scrolls across lists, and notifying the adapter on replace and append.

The adapter keeps a list of attached RecyclerViews and keeps them in sync. On attach it restores a saved first position and offset, as long as both are greater than zero, and it scrolls to one row past the saved position. A touch listener stops every linked list on ACTION_DOWN or ACTION_POINTER_DOWN. A scroll listener reads the top visible position and the top child's decorated top, saves them, and moves each of the other lists with the same +1. Every one of these steps goes through short names whose meaning is unclear from the names alone: `f`, `N`, `E`, `e(0)`, `j`, `c()`, `b(begin, count)`, and overrides called `b` and `a`. The code imports `androidx.recyclerview.widget`, which does not expose any of these, so the class cannot compile.

The fix is to replace each call with the androidx method that does the same job, judging by the arguments and the comments around it. `f(pos, offset)` on a LinearLayoutManager becomes `scrollToPositionWithOffset`. `N()` on each list becomes `stopScroll()`. `E()` becomes `findFirstVisibleItemPosition()`, `e(0)` becomes `getChildAt(0)` and `j(view)` becomes `getDecoratedTop`. The listener registration becomes `addOnScrollListener`, with `onScrolled` and `onScrollStateChanged` overrides. For notifications, `c()` becomes `notifyDataSetChanged()` and `b(begin, appendCount)` becomes `notifyItemRangeInserted`. The two adapter overrides become `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. In `bindItem`, the parameter type also moves to the real ViewHolder class.

One rename is not a straight substitution. The adapter has its own public `createViewHolder(ViewGroup, int)` helper, and RecyclerView.Adapter already defines a method with that exact signature, which I believe is final. Once the class really extends the androidx adapter, that helper would probably collide with it. So I give the helper a distinct name, `createItemViewHolder`, and call it from `onCreateViewHolder`. I could instead have dropped the helper and put its body straight into `onCreateViewHolder`. Keeping the helper leaves its null-parent guard and its structure untouched, which suits a change meant to be a pure rename.

The behaviour has to stay the same. The +1 on both the restore and the mirrored scroll stays, and so does the strict `> 0` check before restoring. The cast to LinearLayoutManager in `onScrolled` stays un-null-checked, as its comment says. The `onScrollStateChanged` override still does nothing but call super. `onBindViewHolder` still calls super before `bindItem`, so the base list adapter's bind logic keeps running first. The append path still sends a full refresh when the list was empty and a range insert otherwise.

Sibling adapters and screens use the same short names, so this is not local to one file. The picture adapter uses `b`, `c()` and `RecyclerView.b0`. The location screen uses `RecyclerView.s` and short Rx names. The parking record fragment uses short LiveData, ViewModelProvider and SmartRefreshLayout calls. All of them move to the real APIs alongside this file. The base list adapter probably needs a look too, so that its `onBindViewHolder` signature matches what these overrides now declare.

For testing, the first bar is that the module compiles. Beyond that, a test should check these points. Attaching another list after scrolling one of two linked lists puts it at the saved position plus one with the saved offset. Scrolling one list moves the others to the same place. A pointer-down stops all lists. Appending to an empty adapter fires a full change, while appending to a non-empty one fires a range insert at the old size.